The provider DAO test inserts a video and queries it back, but it never checks that a video's cloud album id survives the round trip. A mapping regression in that field would go unnoticed. The test should cover it.

Right now the video case in VYProviderDaoTest fills in duration, srInfo and createTime. It calls videoDao.insert, then reads the row back through queryTopSizeByAlbumIdAndType. Besides video.id, the only property it asserts is duration. cloudAlbumId is never set, so the row probably stores a default. A query that drops or misreads that column would still pass. The real risk is the column mapping on the insert and query paths, and the test leaves that unguarded.

The smallest fix is to give the video a distinctive cloudAlbumId before insert. A value like 77L works because it can't be mistaken for zero or for album.id. Then I assert that the queried VVideo carries the same value. I'll add this to the existing video setup rather than write a separate test, so it goes through the same query path. It is a test-only change. If the assertion fails, that points to a missing mapping in the video DAO, which would still need a look.